In GroupUnderActivity, the shared thumbnail bitmap is stored as an activity field. It is only needed briefly while building a share image, but it stays referenced by the activity afterwards. It should exist only for that one use, so it does not linger or get reused by accident.

Right now the picture download for the share flow runs inside a try block. It opens an HttpURLConnection on picUrl and decodes the stream with BitmapFactory.decodeStream into the field thumbBitmap. If that is null, it returns early. Holding the bitmap in a field keeps a possibly large object reachable from the activity after the share work finishes. It also means a later run could see a stale bitmap from an earlier one, and the field is shared state touched from what is probably a background thread.

The simplest fix is to make thumbBitmap a local inside that block and delete the field declaration. Nulling the field after use would be the other option, but it is easy to miss on the early-return path. Before deleting the field I still need to check that nothing else in the class reads thumbBitmap. The null check and the rest of the flow behave as before. A test should confirm that sharing still works when decoding succeeds and that it bails out cleanly when decodeStream returns null.